The weight detail screen can get stuck or crash after loading. When no weight data is available, the loading indicator is never dismissed, so the user sees a spinner forever. When a measurement has a weight of zero, computing the muscle share of body weight divides by zero, and the rounding step throws, which breaks the screen. In both cases the screen should finish loading normally: with no data, loading should just end, and a zero weight should show a muscle share of 0 rather than crashing.

After the status update at the start, the continuation reads `weightData` from the view model and only acts if it is non-null. In that branch it clears `pendingRequests`, adds the range items, computes the stacked bar values, publishes `healthDataFlow`, and then sets `healthStatusFlow` to a `StateEvent(false, false, false, false, false, 30)`, which is probably the "not loading" state. When `weightData` is null, nothing runs, so `healthStatusFlow` keeps whatever loading state it had and the UI never leaves it. The muscle share is `getMuscleMass() * 100 / getWeight()`. When weight is 0 that gives infinity, or NaN if muscle mass is also 0, and `MathKt.roundToInt` throws on NaN. It should also throw on infinity, though that is worth confirming.

For the null case I add an else branch that publishes the same `StateEvent` the success path sends. That turns loading off without touching `healthDataFlow` or the pending requests. For the division, I guard on `getWeight() > 0` and fall back to 0. That also covers a negative weight. Clamping the result or catching the exception would hide the cause. The explicit guard says what a zero share means, and `roundToInt2` then becomes just the rounded body fat, which still draws sensibly. The comments above both spots need updating to match.

`getBodyFat()` is rounded the same way and could still throw if it is NaN, but that lies outside this change. Tests should check three things: a null `weightData` ends with the non-loading `StateEvent`; a zero weight produces a share of 0 without throwing; and an ordinary case still gives the expected rounding, such as 30 of 75 giving 40.